The editor task code compares and sets view visibility with bare integers such as 0 and 8, and readers must remember which Android state each number means. The same habit of raw numbers for visibility, window features and window flags appears in other editor, collage and rating classes. I want these spelled out with the framework's named values so the code reads clearly and stays consistent across the project. Behaviour must not change: the same panels show and hide in the same cases.

In EditorTask, the check that decides whether the result bitmap comes from the GL thread compares polishView.glSurfaceView.getVisibility() against 0. Two other branches call setVisibility with 0 and 8. One acts on panelH and panelG before the slide animations. The other hides panelG when the filter picker opens. The numbers are correct, since VISIBLE is 0 and GONE is 8. But the nearby comments have to explain what they mean, and that is a sign the code itself does not say it.

The fix is to use View.VISIBLE and View.GONE and import android.view.View. The constants are compile-time ints with the same values, so the behaviour and the order of calls stay exactly as they are. I am not adding local helpers or wrapper methods. The framework names are what Android developers expect, and they match the style already used elsewhere, for example in showLoading. Comments that only decode a number can go. Comments that explain intent, such as the one about the GL slot, stay.

The same cleanup is needed in the sibling classes: NavClickListener, SortFilesTask, RateClickListener and StickerEventHandler. In PolishEditorActivity it also covers the window calls, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and flags 16 and 1024 become the WindowManager.LayoutParams constants. Nothing here needs a new test. The existing behaviour is what matters: panels toggle the same way, and the GL path is still taken when the surface is visible.